The listener behind the "pay later" button in WeShopPayActivity has a generic click-handler name, and so does its confirm-dialog handler. Neither says what it does, which is ask before leaving the pay screen. Readers must open the class to learn this. The names should state that purpose.

Right now WeShopPayActivity creates a PayClickListener and attaches it to the "later" button. On click it shows an AlertDialog with the pay_leave_confirm message. Its positive button uses PayConfirmListener, which returns result 1, opens BaseActivity with action 200003 and closes the pay screen. The negative button only dismisses the dialog. "Click" and "Confirm" say nothing about leaving, while the field is already called leaveListener. I am renaming the pair to PayLeaveListener and PayLeaveConfirmListener so they match that field. While I am at it, CommodityPostRunnable becomes CommodityStatusRunnable, because it carries the status shown on the UI thread.

This is a pure rename. Behaviour, dialog text and button wiring stay as they are. The import, field type and constructor call in this activity must follow the new names, as must the reference inside the listener and the post call in CommodityLoadRunnable. Any other references across the project still need a search. A test only needs to confirm it compiles and that tapping "later" still shows the same dialog.